The competitive-mode tests do not start the control screen the way a player does. They open it through a private shortcut instead of going from home to the scene list and pressing play. The countdown and the result are split into two tests that each open their own round, although they are one round as the user sees it. The idle-exit test also advances the countdown by hand instead of letting the app's own time run. I want these tests to follow the real user path and real timing, so they check what a player actually sees in a competitive round.

Today there are two tests that each start from a local open() helper. That helper probably builds the ControlUI intent itself rather than taking it from the scene screen. One test checks the waiting layout, the "游戏将在倒计时结束时开始" hint, the countdown view and the joystick becoming visible. The other waits up to 12 seconds for the result dialog and presses play again. The idle test gets the CountdownTicker from ui.myTryBeanRequest and calls tick() in loops: first until the seconds drop to 11 to bring up the warning, then, after the extension, until they drop to 4 to reach finishing. That tests the ticker, not the app's timing.

I will merge the first two into one test. It opens ControlUI from SceneFlow.play(SceneFlow.home(RacingTest.home), 2) through RacingTest.open(Intent), so the extras are the ones the scene list really sends for game mode 2. It then runs straight on from the countdown, to playing, to the result and to play again. One round covers the whole story, and the test no longer depends on a second, separately opened screen that happens to reach a result. RacingTest.home is set by RacingTest's login step, so I still need to check that the home Intent is filled in before this test runs here. This class's own setup probably has to log in and store it.

For the idle test I drop the tick loops. It waits instead for the AlertDialog to show, up to 30000 ms, and later for ui.isFinishing(), again up to 30000 ms, so the app's own countdown drives both steps. The larger timeouts matter because the idle time now passes in the app's clock instead of being skipped.

The assertions that stay are the core of the idle test. The warning message must end with "游戏将在 10s 后退出". After AppFlow.run(100) the ticker must be above 60 seconds and the activity must not be finishing. Then the screen must close on its own. The merged test must show the waiting layout as VISIBLE and the joystick as INVISIBLE before play, reach playing, show the result list, and start a new round on play again.